Several local variable names in the list adapter and the profile-photo code don't say what they hold. In ImageListAdapter.getView, a ViewHolder is called `view`, and nearby code uses `tF`, `builder2`, `alert11`, `arg0` and `semaphore`. This misleads readers, for example into thinking `view` is an Android View. These names should say what each object is, and the behaviour must stay exactly as it is today.

In getView, the variable named `view` is really a ViewHolder. On a fresh inflate it is filled from textView1 and textView2, its subtitle is given the comic typeface, and it is stored as the tag. When a row is recycled it comes back from getTag(). Because getView also handles convertView, a holder called `view` is easy to mistake for another View. I'll rename it `holder` and rename `tF` to `typeface`. The logic stays as it is: the inflate with a null parent, creating the typeface only for new rows, and setting the title from getImageResId(). The existing comments already flag those quirks, and this pass is about naming, not behaviour.

The same kind of naming shows up in the dialog code, so I'll fix it there too. `builder2` becomes `builder`, `alert11` becomes `dialog`, and the listener stops being called `item`. onClick's parameters become `dialog` and `which`, which match what DialogInterface.OnClickListener calls them. In SyncBitmapRunnable the CountDownLatch becomes `latch`, since it isn't a semaphore. Each rename is local to its method, so nothing else needs to change. No new test is needed. The existing behaviour should be checked instead: rows show the right text and font after scrolling, and the photo dialog's choices still work.